The receipt view resolves its colours through a project-local compat helper (ColorStateHelper). The same happens across other views, bindings and fragments that also use local shape and barcode wrappers. We want these call sites to rely on the standard AndroidX, Material and ZXing APIs instead. That removes a layer of in-house indirection and keeps colours and drawables consistent with the platform libraries. What the views draw must not change.

In the receipt view, the constructor sets up three colours through ColorStateHelper.getColor. The body paint and the dashed-line paint both use R.color.md_grey_200, and the rounded GradientDrawable background uses R.color.white with a corner radius of 30. All three calls take the context and a colour resource id and return a colour int. ContextCompat.getColor from androidx.core has exactly that shape, so I can swap the import and the three calls without touching the paints, the dash effect built from _7sdp, or the background setup. I'm keeping the change a direct replacement rather than caching the colours or moving them into XML, so the drawn output stays the same.

The same helper appears in several other classes, and I'm switching them over at the same time. These include bindings that load warning, tick and close icons, checkbox and download views that set tint lists, and a ticket fragment. The fragment also moves from the local shape model and drawable to ShapeAppearanceModel and MaterialShapeDrawable, and from BarcodeFormatType to ZXing's BarcodeFormat. Some of those sites call nested members or getDefault. These call sites still need a look to confirm they resolve against the AndroidX class. A test should check that the body paint and the dash paint come out md_grey_200 and the background white, as before.